Passenger login with a BA ID profile does not finish its exchange with the BA Taxi token endpoint the way the backend needs. The call sends the literal placeholder "YOUR_CLIENT_ID" as the client id and sends a stored device id where the device's push token belongs, so this device is never registered for push notifications at login. The passenger login should send the real client id and this device's push token, so notifications reach the passenger after signing in. The login step is also hard to maintain: its calls go through unclear single-letter names that hide what each step does.

Today this step is both a Function and a Consumer, split by a case index. Case 0 fetches the BA ID access token, and case 1 fetches the profile for an id. Every other case takes the Profile, wraps it in an Observable, and calls loginWS.login with "passenger", "assertion", the profile's token, deviceIdStore.getDeviceId(), "android" and "YOUR_CLIENT_ID". It then maps the answer to an access token and zips profile and token into a pair. The consumer side saves that pair through sessionStore.saveSession. Almost every call goes through opaque names such as a(), i(), t(), Observable.n, Functions.c, Flowable.l, ObjectHelper.c, pair.a and pair.b, which makes it hard to check what each step does.

The real fault is the arguments. The client id is a placeholder, and the fourth field carries a device id where the backend expects the push token, so the device is not registered for push. I am moving the call to baTaxiLoginService.oAuthService.requestToken, passing deviceTokenService.getToken() and the client id "miba2". The guest flow is changing in the same way: its third field becomes the device push token. While I am here I am also swapping every unclear call for its readable RxJava name. That means getAccessToken().toObservable().subscribeOn(...), Observable.just, Functions.toFunction, Flowable.bufferSize(), ObjectHelper.verifyPositive, and pair.first and pair.second from androidx Pair. The token mapper and zipper now come from a small LoginFunctions class, so their types line up with the Token answer and Pair<Profile, String>.

For the zip, I use the five-argument ObservableZip constructor with a null iterable and delayError false. This keeps the current behaviour: nothing is emitted until the token arrives, and an error from either source ends the stream at once. Building it by hand rather than calling Observable.zip keeps the structure of the surrounding code. It is probably worth switching later.

Still to check: BaTaxiLoginService has to expose oAuthService and deviceTokenService, and the rest of the project has to stop using loginWS and deviceIdStore. Tests should assert that requestToken receives the profile token, the push token from deviceTokenService and "miba2". They should also check that the step emits one Pair<Profile, String> only after the token arrives, that an error from requestToken propagates, and that the consumer passes first and second to saveSession.